The hot-sale adapter still relies on an unreadable vlayout helper class named `r` and on the old layout-helper and bind method names. The shared list-adapter base now expects different hook names. This adapter needs to compile against it with readable vlayout types and behave as before: one full-width row.

Right now HotSaleAdapter returns a bare `r` from `createLayoutHelper`, imported from `com.alibaba.android.vlayout.b`. What that class is isn't clear from its name. It takes no configuration here, so the adapter renders as a single block. Binding happens in `onBindViewHolder(holder, position, offsetTotal)`, which sets the title and a fresh listener on each bind. The sibling adapters are moving to `onCreateLayoutHelper` and `bindViewHolder`, and they use `SingleLayoutHelper` where `r` used to be. So `r` is probably that type. BaseListAdapter probably renames its hooks the same way, so HotSaleAdapter has to follow or it stops overriding anything.

I'll swap the import to `SingleLayoutHelper` and rename both overrides, keeping the binding body as it is. The return stays unconfigured, with no margin. Unlike MaketNoticeAdapter, this one never called the margin setter, so nothing needs translating. I still need to check BaseListAdapter's signatures so the `@Override` annotations resolve. A test should confirm that the helper is a SingleLayoutHelper and that binding still sets the title.